When I open the charts, send the app to the background, and come back later, the chart tabs still show the old data. Readings stored while the screen was hidden don't appear until another new reading comes in. Returning to the charts should always show every stored reading.

Right now ChartActivity rebuilds its tabs only when refreshReceiver gets PressureService.ACTION_REFRESHFILTER. That receiver is registered in onResume, and it is probably unregistered when the activity pauses. Any broadcast sent while the screen is in the background is therefore missed. When the activity resumes, it re-registers the receiver but never refreshes, so the tabs keep whatever data they loaded before. The fix is to call mPagerAdapter.notifyDataSetChanged() in onResume, which rebuilds every tab from the stored readings just as a broadcast would. I could instead keep the receiver registered while paused, but that leaves it live in the background, and it still wouldn't cover readings inserted without a broadcast.

On the first resume after creation this costs one extra rebuild, which should be harmless. I'll also update the class comment. The test should build a ChartActivity, pause it, insert a reading through the content provider with no broadcast, resume, and check that the first tab's series has grown by one point.